The exit screen calls the ad and shimmer libraries through single-letter methods: AdSize.a, AdRequest.Builder.b, shimmerLayout.a() and shimmerLayout.b(). Its AdMob listener also overrides a method called d(). These names are unclear and do not match the libraries' documented public methods. The screen is hard to read, probably does not build against the libraries, and the banner's "loaded" handling may never run. The exit screen should use the libraries' real method names, with unchanged behaviour. The shimmer should start on open and stop whether the AdMob or Facebook ad loads or fails, and the banner placeholder should appear once the AdMob ad loads.

At present, getAdSize in Exit_Act works out the screen width in dp and passes it to AdSize.a. The AdMob request is built with a variable called _special, and the test device ID goes in through Builder.b. The shimmer starts with a() in onCreate and stops with b() in each ad callback. The anonymous AdListener overrides d() to hide the shimmer and reveal adPlaceholder. None of these names say what they do. If d() is not a real method of AdListener, then either @Override fails to compile or the success path never runs. In that case the shimmer would keep going and the placeholder would stay hidden after a successful load. That is the core problem.

The fix is a straight mapping to the public API. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches how adWidth is computed. b on the builder becomes addTestDevice. a() and b() on the shimmer become startShimmer and stopShimmer. d() becomes onAdLoaded, with super.onAdLoaded() kept. I also rename _special to adRequestBuilder. I am not changing the flow, the test device string, the visibility logic or the Facebook listener's structure; only the calls inside it change. Wrapping the odd names in helpers would keep the confusion and add more code, so a direct rename is cleaner.

The same pattern appears in Help_st and ThemeActivty, and TypingActivity and Splaish_Act have related calls on the interstitial and Firebase. All of these need the same treatment, or the build stays broken. I will grep the rest of the project for other single-letter calls on these library types. A check should confirm three things. Opening the exit screen starts the shimmer. A successful AdMob load hides and stops it and makes adPlaceholder visible. A failed load, or either Facebook callback, hides and stops the shimmer without showing the placeholder.